Several classes in the game code have short names that say nothing about what they do, such as taigame0dtnpc, taigame0dmp, taigame0dep and taigame0dee. That makes the records menu, chat relay and helpers hard to find and maintain. Give them descriptive names, and keep behaviour and the records test working.

The class taigame0dtnpc holds the saved player records. It keeps static loaded, count, names and scores. Its handleAction takes an action code: 4 loads the stored text, 3 lists the entries, 6 and 7 go through showMenu, and 1 adds menu items for the selected character. taigame0dmp is a MenuAction that only passes a fixed code to handleAction. None of this shows in the names. I rename them to taigame0dRecords and taigame0dRecordAction, and rename the zone teleport, auto chat, pem menus, chat relay, helpers and record target classes the same way. I keep the taigame0d prefix so they still sort together. I leave logic, action codes and field names alone. That keeps the change a pure rename, so it is easy to review.

Each caller has to follow: GameScreen, the inner calls in the records class, and RecordsTest. The test reads the private fields by name through reflection, but it names the class as taigame0dtnpc.class, so a type rename breaks it until that is updated. Renaming a field would fail only at run time. The test should still prove that a fresh action 4 load, after clearing loaded, count, names and scores, brings the records back. The unshown files probably need a search for any other place that names the old classes.